Observable3 needs a flatMap that limits how many mapped sources run at once. Today every item's source is subscribed immediately, which is a problem when each source is expensive or talks to a limited resource. Callers also have no direct way to block for a stream's first item: they need the value, null when the stream completes empty, or the error thrown when it fails.

MergeObserver currently subscribes each mapped source as soon as its upstream item arrives. It counts the upstream and the inner sources in `active` and completes when that count drains. To bound concurrency, I give it a `maxConcurrency`, a FIFO queue of waiting sources and a `running` count, all guarded by its monitor. When `running` reaches the limit, `onNext` still increments `active` but queues the source instead of subscribing it. That increment means a queued source keeps completion pending. When an inner completes, it hands its slot to the next queued source, or decrements `running` if the queue is empty. The existing constructor delegates with `Integer.MAX_VALUE`, so plain flatMap keeps its unbounded behaviour. The new Observable3 overload takes `bufferSize`, but items go straight through the SerializedObserver, so nothing is buffered and the argument is only accepted. The mapper parameter is typed loosely and cast to the Single-returning mapper that MergeObserver expects. Why it is this loose is unclear.

For blocking, I reuse `firstElement()` and drive it through `asFlowable()` into a BlockingSingleObserver. Tests should check that with a limit of 2, a third source is not subscribed until one of the first two completes. They should also check that the whole flow completes only after queued sources finish, that `get()` returns the first item, returns null on an empty stream, and throws on an error.